The portal test base creates any missing permission row before a test runs, so tests such as the account and department ones pass even when the database would not have that permission. These rows are also never removed afterwards. The tests should run against the permission rows the database ships with, so a missing or renamed permission makes them fail instead of being quietly added. The base class also has a leftover doc comment saying no permission rows are seeded. That comment is now misleading and should go.

Today `PortalTestBase.grant(permission)` looks up `permissionRepository.findByPermissionLike(permission)`. If nothing matches, it saves a new `Permission` with that name and state 0. `AccountTest` and `DepartmentTest` call it for `consumer:state`, `consumer:create`, `consumer:update` and `consumer:remove` before acting as a level 1 member of a new team. Because the helper fills in whatever is missing, the tests can never catch a permission that is absent from the shipped data. They also leave extra rows behind in a shared database. Above `request`, an orphaned javadoc says no row is seeded. That premise probably no longer holds, since the callers are dropping their grants and relying on what ships.

I am deleting the helper outright rather than turning it into an assertion. Tests that use a permission will already fail through the normal authorization path if the row is missing, and that is the signal I want. This lets `PermissionRepository` and `Permission` leave the base class's imports and fields. The stale comment goes too, so `request` keeps only its own doc. The same idea runs through the sibling tests. `StorageTest` stops seeding `TASK_EXPLORER_IMAGE` and checks the shipped image instead. `PayTest` overwrites shipped settings only temporarily and restores them after each test.

Every caller of `grant` has to be updated in the same change, or compilation breaks. It is worth searching for any other subclass that still calls it. The affected tests should pass unchanged without the grants. Their assertions should keep showing that a level 1 team member can create, update, remove and disable members through those shipped permissions.